The preset value write task is out of step with the other characteristic tasks. It fetches its characteristic through a task-sequence call that takes a service UUID, and for APPLY it sets a raw byte preset id. It should resolve the service first and let the characteristic encode the apply operation, like its siblings.

Today createCommand in WritePresetValueTask calls getCharacteristic with CharacteristicService.SERVICE_UUID on the task sequence, then getCharacteristic again with the preset value UUID. For APPLY it narrows the index with (byte)index and passes it to setPresetId. The sibling tasks are moving to one pattern: resolve the service with getService on the task sequence, then pick the characteristic from it. PresetNameTask, GroupNameTask, GroupValueTask and PresetValueTask also drop their byte-cast setters in favour of the characteristic's own encode methods. This task has to follow, or it stays the only one on the old lookup and the old setter. So I resolve the service through getService and have the characteristic encode the APPLY operation from the plain index. I keep the cast out of the task.

The instance is still the shared one from the task sequence. Any action outside the three cases still leaves it unmodified, as the existing comment says. The byte cast used to wrap indexes above 255. How the new encoding treats large indexes still needs a look. The SAVE branch and the other cases need checking too, to see whether they still call setters that are going away. A test should check that APPLY with a given index produces the bytes the characteristic's encoding defines. It should also check that the returned object is the same instance the task sequence holds under that service.